The auto-correct entries class still puts opening braces on their own line, for the class, the constructor, every method and every if, for and while block. Files being touched alongside it, such as the find/replace preview control, the table-dialog inputs and the workbook name service, are moving to end-of-line braces. This class stands out and makes mixed-style reviews noisier. It should be brought in line with the end-of-line brace convention, with no change at all to what it does: same defaults, same sorting, same preferences keys, same exception handling.

This class keeps the auto-correct word list in a shared Vector of two-element rows. It loads the list lazily in getEntries from the "entries" preference, or from DEFAULTS when that preference is not set, splitting lines on newline and each line on its first tab. It keeps the rows sorted case-insensitively through put, and writes them back in save. It also stores the two exception lists under "exceptions" plus the kind number. All of this works. The only problem is layout. Every opening brace sits alone on the next line, and that is the style the surrounding code is leaving behind.

The other files changing with this one show the target form. PreviewControl, TableInputs and NameService each move the brace up onto the declaration or condition line, and nothing else about their bodies changes. I want this class to match, so a reader doesn't switch conventions between files that sit next to each other in the same feature area.

I'll do it as a pure reformat. I won't touch any logic, even where the code invites it. removeEntry passes the result of find straight to remove, which may be null. put scans linearly instead of doing a binary search. getExceptions builds an array before wrapping it. Changing any of these in the same pass would hide a behaviour change inside a whitespace change and make review harder. If any of them are worth revisiting, they belong in a separate change. The Javadoc and the Chinese comments stay byte-for-byte, and so does the DEFAULTS string with its escaped symbols.

The edge cases are about not breaking structure while moving braces. The empty private constructor becomes an opening brace on the signature line with the closing brace on its own line. Nested blocks have to keep their nesting. In getEntries that means the for inside the null check and the tab test inside the for. The find loop's early return must stay inside the inner if. The long while condition in put keeps its full condition and only gains the brace at its end. The synchronized modifier on getEntries stays, because the lazy initialisation relies on it. There are no one-line if statements without braces here, so I don't have to decide whether to add braces.

Nothing else needs to change for this class. Its public signatures (getEntries, addEntry, replaceEntry, removeEntry, find, getExceptions, setExceptions) are unchanged, so callers are unaffected. The other reformatted files are independent edits with the same intent. If the project has a formatter configuration or a style checker, it probably needs a look to make sure it now expects end-of-line braces, so the old style doesn't creep back. I haven't confirmed that such a configuration exists.

Since behaviour must not move, the check is that the class compiles to equivalent bytecode and that any existing tests around auto-correct still pass. A useful test to pin down would cover a few things. First, a fresh preferences node yields the default entries in case-insensitive order. Second, addEntry ignores a word that differs only in case. Third, replaceEntry updates the second column and persists it. Fourth, removeEntry of an unknown word leaves the list and the stored preference untouched. Fifth, getExceptions returns "e.g.", "i.e." and "etc." for kind 0 and "IDs" otherwise when nothing is stored.